In SearchActivity, the toasts that show the search-title hint pass a bare 0 as the duration. That makes the intent hard to read and needs a comment to explain it. These calls should use the named Toast duration constant so the code says what it means.

SearchActivity shows the search_title_hint string as a toast in two places. One is the ENTER key handler on the search field, in the branch that returns false. The other is the click handling in onClick, in the else branch next to the one that calls finish(). Both pass the literal 0 as the duration. The first call carries a comment saying that 0 is Toast.LENGTH_SHORT. The literal works, but it hides what is meant and invites drift if someone copies the call elsewhere.

I am replacing the 0 with Toast.LENGTH_SHORT in both calls and dropping the comment, which the constant makes redundant. The value passed does not change, so the toasts keep the same short duration. The key handler still returns false, and the click branch still ends with break. This is only a readability fix, so no new test is needed. It is probably worth searching the rest of the project for other Toast.makeText calls that pass a bare 0 or 1.